Three things are wrong on the emergency detail screen. The call popup keeps showing the responders and conference PIN from when it was first opened, even after newer data arrives. The emergency plan PDF may be titled without the name the screen shows. After the first stream load, the pull-to-refresh indicator never finishes. Each should reflect current state.

Today `showCallPopup` builds `responderPopUp` only when it is null, so the responders and PIN captured on the first opening stay in that popup, and later header or responder responses never reach it. The fix I prefer is to rebuild on every opening: call `dismissPopups()` first and then clear `responderPopUp`, so the existing null-check branch always runs with current data. I rebuild rather than patch the existing popup's views in place because the builder already reads the current values, and dismissing first keeps an old instance from staying on screen. I still need to check that `dismissPopups()` actually covers `responderPopUp`. A test should open the popup, change the responders or PIN, reopen it, and expect the new values.

The plan launch passes `emergencyName` into the "planName" extra. That field is probably not always set or current. The title the user sees is in `emergencyNameView`, so I read its text instead. In the stream loader, the first-load branch returns early, so the `refreshComplete` call at the end of the method never runs on that path. I call `refreshLayout.refreshComplete(true)` before that return. Tests should check that the plan title starts with the displayed name and that the refresh indicator stops after the first load.